The cheque receiver screen and its sibling activities each pull formatting and validation helpers from a different utility package, under different method names, for the same job of checking that a required field is filled in. The calls into the base activity for showing the loading indicator and sending a request, and the string-builder helper, also use names that differ from what the rest of the app is moving to. This scatter makes the screens hard to maintain and easy to break. I want every screen to use one shared set of helpers and base-activity calls, with user-visible behaviour unchanged.

Right now AcceptChequeReceiverActivity imports FormatUtils from common.support.helper.util.format and StringBuilderUtils from core.util.text.builder. It checks the sayad number and the deny description with FormatUtils.validateField, shows the spinner with showLoading, sends the inquiry and final requests with sendCommand, and builds the amount text with StringBuilderUtils.create(""). The cheque transfer and card top-up screens do the same required-field check through other packages and other names: validateNotEmpty, checkRequired and validateRequiredField. The cause is not a logic bug. The helpers have drifted into several copies, and each activity is tied to whichever one it happened to import.

I'm pointing all of these at the single FormatUtils in app.util and using its validateRequired for every required-field check. I'm also moving the string helper to app.util.strings with its newBuilder entry point, and switching to the base activity's showProgress and sendRequest. I could add thin aliases so the old names keep compiling, but that keeps the duplication alive and leaves the next reader to guess which copy is authoritative. Renaming the call sites outright is cleaner. Since the same rename runs through other activities, leaving this one on the old packages would stop it compiling once those packages go away.

Behaviour has to stay as it is. In both the inquiry and the deny path, the true branch of the negated check is empty. That relies on the validator reporting the problem to the user itself, and the transfer screen's comment says validateRequired does this. I still need to confirm that validateRequired treats empty and whitespace-only input the same way validateField did, and that newBuilder("") followed by append gives the same text as create(""). The deny path must still set accepted to false before it sends, because the response handling uses that to tell an accept from a deny. In both final-request paths, showProgress is called after serialization succeeds, inside the try, so a JsonProcessingException does not leave a spinner showing. That ordering should stay.

A test should check that an empty sayad number, or an empty deny description, sends no request and shows the validator's message. A filled field should lead to exactly one request through sendRequest, with the progress indicator shown first. The amount view should show the model's amount unchanged. For deny, the final request should go out with accepted set to false. Any other callers of the old helper names across the project still need a look.